German users never reach the Germany branch when the app picks a guide video. They fall through to the default case, so the German chime-type video is never shown to them. Germany should be matched the same way the Netherlands and France already are, so German users get their localized video.

The country checks compare AppUtils.getCountryCode() against three-letter codes. "NLD" and "FRA" are ISO 3166 alpha-3 codes, but Germany is checked against "GER", and its alpha-3 code is "DEU". The country code probably follows the same alpha-3 scheme, so the Germany branch probably never matches. In this activity the Germany branch and the fallback both point to how_to_install_powerkit_no_logo.mp4, so nothing visible changes here. Elsewhere it matters, because the chime-type video has its own _DE file.

I'm replacing "GER" with "DEU" rather than accepting both codes. Keeping "GER" would only hide the mismatch. Every other place that compares against "GER" has to change at the same time: AddRingbellTipVideoActivity, InstallDoorbellVideoActivity, AddDeviceVideoActivity and three spots in DoorbellVideosActivity. A test should check that the code "DEU" selects chime_type_description_DE.mp4, and that unknown codes still get the default video.